Ad configuration lookups are split between two entry points, and the ad-meta nested types go by several names (MetaItem, StrategyGroup, Catalog.Section/Group2). This makes call sites inconsistent and hard to follow. Position config and ad meta should be read through one cache entry point, and the type names should be unified.

In AdLoadController, the track-info path reads platformEntry.meta as an AdMeta.MetaItem. It copies index and range only when that meta is non-null. The scene-limit path falls back to ConfigProvider.getPositionConfig(adUnitId) when config is null, and the limit stays -1 if that also returns null. Other classes already use AdCacheManager for the strategy cache. AdStrategyConverter now builds AdMeta.Section and AdMeta.Group2, so the field type in platformEntry is probably Section now. The local declaration has to follow it, or the class won't compile.

The approach is a plain rename and re-route, not a wrapper or adapter. The null handling must stay exactly as it is: null meta skips index/range, and a null config keeps limit at -1. Every other ConfigProvider caller moves to AdCacheManager at the same time: the debug logger, the waterfall, ConfigSwitch, the loader chooser, the preloader, the app config, and the loader entry. ConfigProvider itself still needs a look to decide whether it stays. A test should show that a missing position config still drops no scene id, and that null meta leaves index unset.